The adapter behind the cancel-lead reasons list has an unclear name, AlneTiaRecyclerViewAdapter, that says nothing about its job. Anyone reading the submit listener, callback, activity or tests has to work out what it is. It should get a descriptive name that reflects cancelling a lead, and behaviour should stay the same.

CancelLeadSubmitClickListener keeps a final reference to the adapter and takes it as the first constructor argument along with the IdName item and position. Its type is the oddly named AlneTiaRecyclerViewAdapter, which shows one row per cancellation reason. I'm renaming the class to CancelLeadRecyclerViewAdapter to match the listener, CancelLeadListCallback and the CancelLeadHost interface. This is a pure rename. In this file only the import, the field type and the constructor parameter type change, and the listener's logic stays as it is. I'm leaving AlneTiaActivity's name alone for now, since renaming the activity probably touches the manifest and intents and is a bigger change.

Every reference has to move together, or the build breaks. That covers the activity's adapter field, the callback that constructs the adapter, the generated MyViewHolder_ViewBinding class, whose name is tied to the holder's class name, and the LeadWorkTest usages of MyViewHolder. The existing test already pins what matters: the reason text is bound at position 1, and clicking linearLayoutOuter on the first row triggers the submit flow and its toast.